The class in app.callback that forwards a view click to a ClickHandler with a fixed id is named ClickHandler2. That name says nothing about what it does and is easily confused with the ClickHandler interface. It should get a name that says what it does, used the same way in every binding that creates or stores one.

Today ClickHandler2 implements View.OnClickListener. It holds a ClickHandler and an int id, and on a click it forwards that id to the handler. Bindings such as BannerSectionBinding create one in the constructor before invalidateAll and keep it in a final field. The "2" suffix makes it read like a second version of ClickHandler rather than a listener that carries an id. I am renaming it IdClickListener, which states both roles: it is a View.OnClickListener, and it passes a fixed id. The constructor signature and behaviour stay the same, and the ClickHandler interface keeps its name.

This is a pure rename, so I keep field names like onClickListener and the id value 1 exactly as they are. Every user has to move together. That includes the Java and Kotlin bindings, the Kotlin files that import it under the ClickCallback alias, and the ClickHandler javadoc that mentions it. I should still search the project for any leftover ClickHandler2 reference, including layouts or generated sources. There is no new behaviour to test. A clean compile is the check, along with confirming that a click still delivers the same id to onClick.